The privacy policy dialog, and the other dialog fragments built with caller-supplied constructor arguments, crash when the activity is recreated after rotation or process death. The fragment manager cannot rebuild them. After recreation, these dialogs should go away quietly rather than crash the app.

PrivacyPolicyDialogFragment takes its OnPolicyDialogClickListener through the primary constructor. When the fragment manager restores state after rotation or process death, it re-instantiates fragments reflectively through a no-argument constructor. Since none exists, restoration fails with an instantiation exception. Even if it succeeded, the listener would be gone, so the agree and disagree buttons would report to nobody.

Moving the listener into arguments or a ViewModel would be a larger rework, because the listener is a callback object that cannot go into a Bundle. So I add a secondary no-arg constructor that passes a do-nothing listener. In onCreate, I call dismiss() when savedInstanceState is non-null, which closes the dialog once it has been recreated. The caller can show it again if needed. The existing sizing code in onCreate stays as it is. The same pattern goes into the sibling dialogs: ProtectionInPolicyDialogFragment, the time pickers, VinInputDialogFragment, CompanyDialogFragment and others. Some of these gain an onCreate override just for this. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.